In ProcessingVolumeFragment, the back-press callback registration casts viewLifecycleOwner to LifecycleOwner, which it already is. The redundant cast causes a compiler warning and an unused import. Remove the noise so the code reads cleanly, while keeping the back-handling behaviour exactly as it is.

The fragment registers a callback on requireActivity().onBackPressedDispatcher, passing viewLifecycleOwner explicitly cast to LifecycleOwner. The lambda runs callBackPress(). The comment says the binding is to the view's lifecycle so the step resets until the view is destroyed. viewLifecycleOwner is already typed as a LifecycleOwner, so the cast does nothing at runtime. It only draws a "no cast needed" warning, and it is the only reason the androidx.lifecycle.LifecycleOwner import exists.

I'll pass viewLifecycleOwner directly and drop the import. The addCallback overload that takes an owner and a lambda should still resolve the same way, so the callback stays tied to the view lifecycle and the comment stays accurate. Before deleting the import I still need to check that nothing else in the file refers to LifecycleOwner. There is no behaviour change to test. A build with warnings checked, plus the existing back-navigation behaviour on this screen, covers it.